When a correlated receive waits for a correlation id and its timeout runs out, the last message it happened to read is handed back to the caller, even when that message carries a different correlation id. After a timeout the caller should get null, meaning nothing matching arrived.

The receive loop in JMSTarget keeps reading messages until one of three things happens: the read returns null, `isMessageCorrelated` accepts the correlation id, or `clientHasWaitedEnough` reports that the timeout is spent. All three exits `break` with `_result` unchanged. So when time runs out while messages with other correlation ids keep arriving, the caller gets the last uncorrelated message as if it were the answer. I am keeping the null and correlated exits in that first check. The time check moves after the mismatch is logged, clears `_result` to null, and then breaks, so the mismatch is still recorded. I could make the caller look at the returned correlation id itself, but clearing here keeps one clear contract: a timeout always yields null. The comment needs updating to say this.

The test starts a thread that keeps putting messages correlated with "a". It then asks for "b" with a short timeout, expects null, and stops and joins the sender in a finally block.